On the search screen, clicking a direct hit such as "MOVIEBOX" starts a lookup that can end in a toast. If the user leaves the screen after that lookup has started, for example because the activity is destroyed in a task queued just behind the click, the toast can still pop up over whatever comes next. No toast should appear once the screen is gone, and a regression test should guard this behaviour.

The test rule currently builds its effect dispatcher inline as `StandardTestDispatcher()`, so the test can't get at its scheduler. Effects resume on the test's main thread, as on the app's UI dispatcher, which is why a toast can be made at all. If I want to reproduce the race, I have to order things myself. The click's lookup gets queued first. The activity's destruction goes on the same dispatcher right behind it. Then everything current runs at once. So I'm lifting the dispatcher into a field, `effects`, and handing it to `createAndroidComposeRule`. I launch `moveToState(Lifecycle.State.DESTROYED)` on `CoroutineScope(effects)` rather than calling it directly, because a direct call would destroy the activity before the click's task has even started. That would test a different case.

The new check goes at the end of the existing test, after Back has left the screen. The screen is still composed there with `MOVIEBOX` clickable. I record `ShadowToast.shownToastCount()` first, then turn off `mainClock.autoAdvance` so Compose doesn't drain the work early. After the click I queue the destruction and call `runCurrent()`. The count must not change. Whether the screen code already ties the toast to its lifecycle, or needs a guard, still needs a look. The test pins down the behaviour either way.